The story-details factory and the classes around it declare their dependencies with the unclear types `q50.a_2` and `n50.d_2`, not the standard injection types. Because of this they don't line up with the rest of the dependency graph, and the code is hard to read. I want `StoryDetailsTaskFactory`, its provider, `StoryDetailsTask` and the related factories to accept and hold standard `javax.inject.Provider` dependencies and implement Dagger's `Factory`. Behaviour stays exactly as it is now: the same null checks, the same argument order, and the same lazy repository access.

Today `StoryDetailsTaskFactory` stores five providers typed as `q50.a_2<...>`. Its constructor rejects a null provider through `checkNotNull`, using indexes 1 to 5 that follow the parameter order of `StoryDetailsTask`'s constructor. In its create path it null-checks the logger with index 1. It then passes the `ItemDao` provider through unresolved, calls `cacheProvider.get()`, and checks that result with index 3. `StoryDetailsTaskFactoryProvider` implements `n50.d_2`, and its `get()` builds a new factory from the same five providers. `StoryDetailsTask` takes the repository as a `q50.a_2<ItemDao>` so it can resolve the store lazily. `StoryRepositoryFactory` and `DigitalVaultServiceFactoryProvider` use the same pair of unclear types.

The fix is a type swap: `javax.inject.Provider` where `a_2` appears, and `dagger.internal.Factory` where `d_2` appears. In this file I'll write the fully qualified name inline rather than change imports. That keeps the edit mechanical and leaves the existing imports alone. In files that already import `a_2` and `d_2`, I'll replace those imports with `Provider` and `Factory`. I won't add an adapter that wraps one type in the other, because it would keep two provider vocabularies alive. The types have to change together in the factory, its provider, and the task constructor, or the calls between them won't compile. The remaining users of `a_2` and `d_2` still need a look to see whether any are left over.

A test should pin down three things. A null provider at construction throws and reports the right index. The task receives the very `Provider<ItemDao>` instance it was given, not a resolved value, so each lookup still calls `get()`. A null result from the cache provider is rejected with index 3.